The pulsing continue button has two visual glitches. When no text sizes are set in XML, the default labels render far too small, because the defaults seem to be applied as raw pixels instead of scaled text units. And releasing a press makes the press shadow jump to the hidden value before animating, rather than fading out smoothly from where it is. Both should look right.

In the styled-attributes block, `getDimension` for `textPrimarySize` and `textSecondarySize` falls back to `textPrimarySizeDefault` and `textSecondarySizeDefault` directly. An XML dimension comes back in pixels, so the fallback has to be in pixels too. These defaults are probably plain sp numbers, which would explain the tiny text on dense screens. I'll pass them through the `sp(...)` conversion helper so that both paths reach `setTextSizeInternal` and `setTextSecondarySizeInternal` in the same unit. I don't want to change the stored defaults themselves, because other code may read them as sp values, and that still needs a look. A test should check that a button inflated without size attributes gets a text size equal to the default times the scaled density, and that an explicit XML size is used unchanged.

For the press shadow, the show branch already starts from `buttonPressShadowPaint.alpha` so it can resume wherever the last animation stopped. The hide branch, however, starts from `PRESS_STATE_HIDE_ALPHA_VALUE`. That snaps the shadow straight to its end value and then animates from end to end, so there is no fade at all. Starting the hide from the current alpha fixes this. If the alpha is already at the hidden value, the animation simply does nothing. With this change both branches compute the same start value, so the `if` could be collapsed, but I'll keep the structure as it is for now. A test should press, release mid-fade, and check that the start value equals the current alpha.